The view-binding classes look up their child views through an unclear helper, `a_2.a` from `c4`, so the code is hard to read and depends on an odd local class. The lookups should instead use the standard AndroidX view-binding call, and they should behave the same across all modules.

Right now the bind method in ComplaintActivityComplaintSubmitSuccessBinding fetches btn_sure, tv_complaint_no and tv_title by calling `a_2.a(rootView, id)`. Inside the missingId block, the first lookup that returns null breaks out, which leaves `id` set to that missing view. The name `a_2` says nothing about what it does. The same pattern shows up in binding classes across the login, more, pay, upgrade and express modules, so I am swapping every call for `ViewBindings.findChildViewById` and changing the import to `androidx.viewbinding.ViewBindings`. That class is the documented way to look up a child view by id, and it returns the type the caller expects.

Every variable, the lookup order and the null checks stay as they are, so the missing-id reporting does not change. In one file the old call used an explicit cast, such as `(MaterialButton)`. Those casts are harmless, and I am leaving them alone. I still need to confirm that the viewbinding dependency is declared in every module that uses these classes. I also need to check whether anything else still imports `c4.a_2`. A test should inflate each layout, check that binding succeeds, and check that a layout missing a required id throws an error naming that id.